Tests that sign in a user through the shared test host leave the message list out of step with that user. The application's user manager loaded its user data before the test user was saved, so lists opened afterwards use stale or empty user details. Signing in should leave the user manager holding the newly saved user.

The signIn helper in MailHost stores the last prefix and saves the user's details through EprivoPreferences, then starts the Realm initializer and forgets earlier tests. The application-scoped user manager has probably already read the preferences by then, when the app component was built, so it still holds whatever existed before this user was saved. Fragments injected afterwards get that same stale manager. The new list assertions in the message list and activity circle tests depend on the right user, so they need a manager that reflects the saved user.

My plan is to get at the manager the same way production code does. I create a throwaway MessageListFragment, inject it through EprivoApplication.component(), read its mUserManager as declared on BaseListItemFragment, and call resetUserData. This refreshes the shared instance without touching the Dagger setup and without reflection. The reset has to run after saveUserDetails and before the Realm initializer and any fragment is shown. I still need to confirm that mUserManager is reachable from this package and that resetUserData rereads the preferences.